The review game worlds are littered with explicit casts on values that are already typed. Results of RandomUtil.pickFromList are cast to SpineAnimationEntity3 or String, chained Tween calls are cast back to Tween, and iterator results are cast too. Alignment arguments are passed as bare numbers like 48 or 5. This noise makes the game code harder to read and hides real type mismatches. The code should read cleanly, with no redundant casts and with alignment given in readable terms. Behaviour must not change.

In this world class, the random-actor helper loops pick a target from cells or selectItems with RandomUtil.pickFromList and cast the result to SpineAnimationEntity3 before posting simulateDrag or simulateTap through Plugins.threadExecutor. The answer for scene 2 is picked from intersection and cast to String. In a sibling world class, a call like RandomUtil.pickFromList(slots) is already assigned to a PlaceholderEntity with no cast. That suggests pickFromList is generic and returns the list's element type, which would make these casts redundant. I still need to confirm that cells, selectItems and intersection are declared with the matching element types. If any of them is a raw List or a List of a supertype, dropping the cast would fail to compile rather than change behaviour.

Removing the casts is better than wrapping the calls in typed helpers or suppressing warnings. The generic signature already gives the right type, so the cast adds nothing. If a declaration is wrong, the compiler should be the one to point it out. The same cleanup runs across the sibling world classes. Tween chains lose their (Tween) cast, the iterator result loses its cast, and magic alignment integers become Entity.TOP, Entity.RIGHT and Entity.LEFT. Those constants need the Entity import where it is missing, and I should check that each constant's value equals the literal it replaces.

Because this is purely at the type level, runtime behaviour is unchanged: the same objects are picked, and the same drag and tap calls are posted at the same intervals. A clean compile of the module is the main check. The existing auto-play paths for the drag and both tap stages should still finish their rounds as they do now.